The time ruler's drawing code has seven near-identical per-second loops, one per zoom level. In each, the value i * 1000 sits in a local called `tmp`. That name says nothing: it is used both to place each second mark and as the argument to `TimeFormat.formatDuration` for the label. Anyone reading or changing the ruler has to work out from the arithmetic that it is a time in milliseconds. I want this local to have a name that says what it holds, in every zoom branch alike. Drawing must stay exactly the same.

Each zoom branch of the ruler's draw code loops `i` from 0 to `maxSecond`. It computes `tmp = i * 1000` and turns it into a pixel position, `startX`, by multiplying by `pxPerMs` and adding either `halfScreenWidth` or `fullScreenMargin`, depending on `addDefaultMargin`. It then passes the same `tmp` to `TimeFormat.formatDuration` to draw the label. In the first branch the label is drawn when `i % this.scaleStep == 0`, and a small circle is drawn otherwise. In the other branches the label is drawn only when `startX <= (maxWidth + halfScreenWidth)`, followed by the finer ticks for that zoom.

There is no bug here. The need is readability. `tmp` hides the one fact that matters: the value is a duration in milliseconds, which is why it is multiplied by `pxPerMs` and why it is a valid input to `formatDuration`. I'm renaming it to `milliseconds`. That pairs naturally with `pxPerMs` and makes the unit of `startX`'s source obvious.

The code itself suggests a bigger refactor, since these seven loops share the same label-and-position preamble and differ only in how they draw sub-second ticks. I could pull out a helper that computes `startX` for a given second, or one that draws the label. I'm choosing not to do that now. The branches already differ subtly: the first uses `scaleStep` and draws no bound check, while the others clip at `maxWidth + halfScreenWidth`. Merging them risks changing which labels appear, and a pure rename can't change behaviour. The sub-second code, such as the `(i - 0.5f) * 1000 * pxPerMs` dot position and the `step` values, stays untouched.

On edge cases, the type stays `int` and the expression stays `i * 1000`, so any overflow characteristics for very long tracks are the same as today. The cast to `int` for `startX`, the bound comparison and the margin choice are all unchanged.

Nothing else should need to change. The variable is local to each loop body, so the rename is confined to these branches. The only check is that no other declaration named `milliseconds` exists in the enclosing method scope, which would cause a shadowing compile error. I should also make sure I catch every branch: all seven loops need the same treatment so the file is consistent.

A test for this is essentially a regression guard rather than new coverage. If there is a rendering or snapshot test for the ruler at each zoom level, it should still pass unchanged. Failing that, I'd want a check that for a given `pxPerMs` and margin setting, the label for second `i` is drawn at the same x with the text `formatDuration(i * 1000)`. That pins down that the rename kept both uses of the value tied together.